Shared router and SIM state is stored under several names, and the names say little about the data. The wifi credentials are `ssid1`…`ssid4` and `psk1`…`psk4`, the model lists are `models1` and `models2`, and the SIM retry counters and status differ from handler to handler. Event messages carry their payload in a field named differently in each file. As a result, two screens can read and write different copies of one value. Each piece of state should exist once, under a name that says what it holds (main or guest network, band, indoor or outdoor, PIN or PUK attempts), and every caller should use that name.

This response handler writes to shared static state and posts events. It matches the model name against `RouterConfig.models1` and `models2`. It stores wifi credentials in `ssid1`…`ssid4` and `psk1`…`psk4`. It writes SIM counters to `SimState.pukRetries` and `pinRetries`, and the `sim_stus` flag to `simReady`. It reads the status in `handleSimStatus` from `SimState.state`. Events are wrapped in `EventMessage` with the payload on `.event`, and a few go through `RootEventMessage` instead. The runnables in other files post the same kinds of messages with `.payload` or `.content`, and they type `EventBus2.instance` as `EventBus` or `EventDispatcher`. So one concept carries three or four names.

This causes real trouble as well as poor reading. When one screen writes a value under one name and another screen reads it under a different name, the value never arrives. The clearest case is the attempts counter. `DispatchRunnable2` formats `SimState.remainingAttempts` for the "attempts remain" text, while this handler writes `pinRetries`. The `RouterConfig` holder now keeps each value once: `OutDoorModels`, `InDoorModels`, `mainSsid24g`, `mainPassword24g`, `mainSsid5g`, `mainPassword5g`, `guestSsid24g`, `guestPassword24g`, `guestSsid5g` and `guestPassword5g`. On the SIM side the names are `simStatus`, `pinRemainingAttempts`, `pukRemainingAttempts` and `pinProtection`. The event payload becomes `.fragment`, and the odd wrapper becomes `EventWrapper`. `DeviceUtils.isRememberMe` and `savePassword` replace `isPermissionGranted`, `isNetworkReady` and `saveValue`. The guard only decides whether the typed password is saved, so the remember-me name describes what it does. I pick names for what the value means, not for where it sits in the `wlanConfigs` array. I choose this over keeping the old names and adding aliases, because aliases would leave the two-copies problem in place.

This is a rename, and the control flow stays as it is. The handler still sets `matchFlag` to 1 only on a match, and it still posts one event per matching list entry. The NR2301 check still ignores case. It reads entries 0 and 1 and fills the two main networks. Other models still read indices 0, 4, 1 and 5, in that order, into main 2.4G, main 5G, guest 2.4G and guest 5G. In the PUK path an `ErrorEvent` is still posted when the attempts are zero. After the switch, `pukRemainingAttempts` is still overwritten from "retry" for every status.

One read needs a close look: `handleSimStatus` switching on `SimState.simStatus`. Its cases are "DEVST_SIM_PIN", "DEVST_SIM_PUK" and the ready state. The status handlers in this file write "noCard", "normal" and "pukLocked" into `simStatus`. I have to confirm which response fills `simStatus` with the DEVST values before this method runs. I also have to confirm that the old `SimState.state` really was the same value under another name. If it was not, PIN and PUK routing would fall through to the `UnknownStatusEvent` path.

Everything that touches these names has to move together. That covers the new `RouterConfig` holder, `SimState`, `EventMessage` and `EventWrapper` with the `fragment` field, `DeviceUtils`, and the runnables that post on `EventBus2.instance`. Every subscriber that unpacks the payload from `.event`, `.payload` or `.content` must read `.fragment` instead. The comments in this file that still say `pukRetries`, `ssid1` and `RootEventMessage` should be brought in line too.

Tests should pin the mapping, not just the compile. For an NR2301 model and for a six-entry array, they should check which SSID and password land in which main or guest field for each band. They should check that a PUK status with "retry" 0 posts an `ErrorEvent` and sets `pukRemainingAttempts` to 0. They should check that the PIN status response sets `pinRemainingAttempts`, and that the attempts text formats that same value. They should check that `sim_stus` 1 and 0 set `pinProtection` to true and false. Finally, a posted message's `fragment` should hold the event object that subscribers expect.